The row models behind the request lists use field and accessor names that say nothing about what they hold. BaseItem's "active" flag really marks sub-header rows. SlotData's "slot" and "name", GlyphItem's "weight", "shade" and "glyph", and ShiftSwapData's "position", "shiftName" and "shiftTime" actually carry a status-icon theme attribute, a date text, a time range and an availability type. Anyone reading the adapters has to rely on comments to decode them. I want names that describe their contents, in the models and in every place that reads them, with no change to what the lists show.

The adapter decides how to draw a row by calling isActive() on the BaseItem. A true value means a sub-header, whose tag holds the header text. Otherwise the tag is "D", "T" or "A", and the item is cast to SlotData, GlyphItem or ShiftSwapData. Each of the three subclasses stores an int that is a theme attribute id, which getView resolves through obtainStyledAttributes into the status drawable. The int lives in slot, weight and position respectively. The date text lives in name, shade and shiftName. GlyphItem keeps its formatted "start - end" range in glyph. ShiftSwapData keeps "Temporary", "Permanent" or null in shiftTime. The builders set all of this, with setActive(true) in createSubHeader and setActive(false) on data rows.

Nothing here is broken at runtime. The problem is that the names are unrelated to their contents. "position" sounds like an adapter index, and "shiftTime" holds no time at all. This is why the adapter carries comments explaining that the tag is header text for "active" items. Renaming to describe meaning removes that guesswork and makes future edits less error-prone.

The code suggests a bigger refactor. All three subclasses share an icon int and a date string, so I could pull them up into BaseItem or behind a common interface and drop the per-tag casts. I'm not doing that. I want a pure rename with identical behaviour, so nothing about tag dispatch, casting or layout choice shifts. I'll give the three classes consistent names for the icon and the date, which keeps a later consolidation easy. The local Drawable named slot in getView becomes statusDrawable, so the old vocabulary doesn't linger in the same method.

The behaviours I must keep intact are these. The availability type stays null when getPermOrTemp matches neither resource prefix, and I'll reword that comment to refer to the availability type. Parsing a non-numeric start or end time still throws NumberFormatException. End times above 1440 still wrap by subtracting 1440. Defaults stay 0 for the icon and null for the strings, and a fresh BaseItem is not a sub-header. For "A" rows, the date goes to tv_request_date and the type goes to tv_off_time, exactly as before.

Since these are public accessors on shared model classes, every caller has to move in lockstep. RequestListFragment's list adapter reads the same getters for its sub-header, "D", "T" and "A" branches and needs the same updates. I'll also rewrite the class Javadocs so each model says which request row it represents. Before finishing, I still need to search the project for any other use of isActive, setActive, getSlot, getName, getWeight, getShade, getGlyph, getPosition, getShiftName or getShiftTime on these types. The compiler will catch them, but I'd rather find them deliberately. The @SuppressWarnings("unused") on GlyphItem can stay.

A test should run a day-off, a time-off and an availability request through the adapter's item builders. It should then assert that the sub-header flag is false and that the tag and icon attribute match the request type and status. The date should equal the input, the time range should be the formatted start and end including the wrap past 1440, and the availability type should be "Temporary", "Permanent" or null as appropriate. A sub-header built by createSubHeader should report true. Default-constructed models should read 0 and null.